The error marker on the anchor live status view sometimes disappears too early. When a new error arrives while an earlier one is still on screen, the older pending hide fires and removes the marker before its own interval + 2 seconds pass. Each new error should restart the full delay.

Right now hideAfterDelay makes errorPoint visible and posts a fresh lambda with postDelayed, set to hide it after (interval + 2) * 1000 ms. Each call queues another anonymous Runnable, and nothing cancels the earlier ones. If a second error comes in shortly after the first, the first error's callback still fires on its original schedule and hides the marker while the second error's window is still open. Repeated calls also pile up redundant callbacks on the view.

To cancel a pending post I need the same Runnable instance, so I'll keep a single hideErrorPoint field that sets the view to GONE. I'll call removeCallbacks on it before posting again. That way, whichever call comes last decides when the marker hides. A test should call hideAfterDelay twice, with the second call before the first delay ends. It should check that the marker stays visible until the second delay passes.